The helper that splits a count into chunks of 60 is named and written as if it handled seconds and minutes. Its only caller, the MIDI writer, passes note tick totals to it, so the name misleads readers. It should describe what it really does: split ticks into groups of 60.

Localization.splitSecondsIntoMinutes takes an int and computes max(1, n / 60) as a count. It appends 60 for every group except the last, using ListUtils.addStepped. The last entry holds the remainder, n minus (count − 1) × 60, so that entry can be anywhere from 60 up to 119 for larger inputs. Nothing in it is about time. The caller in MidiWriter passes the combined ticks of a chord and the next chord, and alternates the resulting group sizes between the two notes. Code that talks about seconds and minutes hides that purpose. I'm renaming the method to splitTicksIntoGroupsOf60 and the local variable to groups, and leaving the arithmetic alone.

Other callers probably don't exist, but I still need to search the whole project for the old name before dropping it. The MidiWriter call site has to be updated to the new name. A test should pin down the unchanged output for several inputs: an input below 60 gives a single entry equal to the input, 60 gives [60], 150 gives [60, 90], and the sum of the entries always equals the input.